The data managers (account, push, home-user, device and others) each reach the application context through their own static call on MainApplication just to get a ContentResolver. The application class is meant to expose one way to get at itself, and the older context accessor is being retired. Every place that still goes through it has to be moved to the single application accessor, so the codebase has one entry point for the app-wide context. Nothing should change in behaviour: same provider URIs, same queries, same results.

In the account manager, every static helper starts the same way. login, register, hasAcount, insertTestData, saveAcounts, updateAcount, updatePassword, getPassword, updateMail and getUserIdByMail all call MainApplication.getAppContext(), keep the result in a local Context, and ask it for a ContentResolver. The role lookup near the end of the file chains getAppContext().getContentResolver() directly. The push, home-user and device managers do the same thing, usually as a one-line chain straight to the resolver.

The need is about which accessor gets used, not a fault in the logic. I want MainApplication reached through one static handle, getInstance(). It returns the application object, which is already a Context, so callers can ask it for a ContentResolver just as before. Keeping two accessors that return the same object invites drift, and the plan is to retire getAppContext. So every call site has to move first, or the build breaks once it goes.

There are other ways to do this. I could keep getAppContext as a thin wrapper that forwards to getInstance, or I could hand a Context into each manager method. The wrapper keeps the duplication I am trying to remove. Passing a Context would change the public signatures of login, register, updateAcount and the rest, and force edits at every caller in the UI layer. The managers are deliberately static and context-free from the caller's point of view, so swapping the accessor inside them is the smallest change that keeps their APIs as they are. Because getInstance already returns something usable as a Context, the local `Context c` variables can stay typed as they are, and nothing else in these methods needs to change.

Edge cases matter mostly around timing. These helpers are called from many places, possibly early in startup or from background threads, so getInstance must return a non-null application as soon as any manager can run. I need to check how MainApplication assigns its instance: probably in onCreate, or ideally in attachBaseContext. If getAppContext was set up any differently, that difference is worth a look before I treat the swap as purely mechanical. Some methods guard with `resolver != null` or `null != contentResolver`, but none of them guard the context itself. A null from the accessor would crash right at the call site, the same as today.

Besides the account, push, home-user and device managers, I have to search the whole project for every remaining getAppContext reference. That includes other managers, content providers, services and utility classes. Any one I miss will fail to compile once the old accessor is gone, which is the point of removing it. Other static calls on MainApplication, such as setUserAccount, getUserId and getDefaultRoleId, stay untouched.

For tests, the key point is that behaviour is unchanged. An instrumented test should run register followed by login, and then getPassword, updatePassword and getUserIdByMail, against the real provider, and check that results and return codes match what they were before. A similar round trip for PushManager.insertSingleItem plus a read-back query, and for HomeUserManager.insertHomeUser plus the member-list query, would cover the other managers. One test should also assert that the application accessor is non-null in the test application, so a startup-ordering regression shows up there and not in a crash report.